The analytics method names on the events interface no longer describe what they log. In the widget template screen, confirming a new template calls something named for onboarding starting. Opening the editor calls a "login failed" method. Deleting calls an "image selected" method. The undo-delete paths call "entry archived" and "tag selected". Anyone reading the view models or adding a new event can't tell which analytics event fires where, and mistakes slip in easily. Please give these methods names that match the events they actually record, across the interface, its tracker and every caller. Behaviour and the data sent must stay the same.

Every logging call in WidgetTemplateViewModel goes through addLoggingSubscription or a flatMapCompletable on access$getEventUseCases. The methods it reaches have names unrelated to the editor. createFromFields logs logOnboardingStarted and then, after the project is created, logLoginFailed with the WIDGET_TEMPLATE type string. openEditor also uses logLoginFailed. confirmDeleteProject uses logImageSelected, showUndoDelete uses logEntryArchived, and logUndoDelete uses logTagSelected. The tracker hunks I have open show the bodies already sending the right event keys, for example "editorTemplateRenameClicked" behind logModuleOpened. So the fault is only in the names on AnalyticsEvents and its implementation.

I'll rename these methods on the interface to match the event each one sends, keeping the parameters as they are. I'll also rename the UiEventTracker overrides so the @Override still compiles, and update every caller. I'm choosing a rename over adding correctly named wrappers beside the old methods because wrappers would leave two names for one event, and the confusion would come back. Changing the event strings is not the goal either: the analytics data already flows correctly. In the tracker hunks I can read, only the method names change and the event keys stay the same. I expect the same holds for the methods this view model uses, but I should confirm it in the tracker.

The callers go beyond this file. ContentProjectViewModel shares the edit-start call, logLoginFailed with CONTENT, and the delete call, logImageSelected with CONTENT. Both become logEditorTemplateEditStart and logEditorTemplateDeleteClicked, so the two project types keep reporting through one method. Its confirm call, logTemplateApplied with the width:height string, becomes logNewTemplateContentConfirm. Other files probably call some of these methods too, and any test doubles implementing AnalyticsEvents need the new names. The compiler will catch anything I miss.

Two mappings need a closer look before I trust them. showUndoDelete will call logEditorPermissionRequested, and logUndoDelete will call logConversationDeleted with the project type. Neither name clearly fits an undo-delete action, so I need to check which event keys those tracker methods send. A test should pin the mapping, not the names: with a mocked event use case, createFromFields should trigger the new-template-widget confirm and, after the create succeeds, edit-start with "WIDGET_TEMPLATE". openEditor should trigger edit-start with the same type string, and confirmDeleteProject should trigger delete-clicked. On the tracker side, each renamed method should still emit its event key.